Search pages and filter forms are full of downcasts: the data from search-data RPC callbacks is cast to the concrete search-data class, and the query it carries is cast to the concrete query type. Each cast can only fail at run time. I'd like these values typed correctly so the casts can go and a mismatch shows up at compile time.

Today `initializeComponents` casts the callback's `data` to `BulkActionsSearchData` before calling `initialize`. Inside `initialize`, `data.getQuery()` is cast to `BulkActionQuery` before it is passed to `BulkActionsSearchFilters`. The same pattern appears in `UserSearchFilters`, `MapDirectorySearchFilters`, `BulkActionUsersSelectionPage` and `RecordSearchFilters`, where `model` is also cast to `RecordQuery`. So the service callbacks and `getQuery()` probably expose only broad types. Every page re-asserts the concrete type by hand, and a wrong pairing would only surface as a ClassCastException at run time.

I could keep the casts or add narrower getters to each subclass, but both leave the mistake possible at every call site. Instead I'll give the search-data classes and the service callbacks their specific data and query types, so the callers can just drop the casts. `RecordSearchFilters` still has to accept `SharedRecordFieldsSearchData`, so that subclass needs its query typed as `RecordQuery` as well. Other callers of these services and of `getQuery()` still need checking. Behaviour should not change, so a test only needs to confirm each filter form still binds to the query object taken from its data.